In the questionnaire screen, tapping an answer on the second page clears the answer already picked on the first page. Each page should keep its own selection, so that choosing on page two leaves the page-one choice highlighted and recorded.

In the click handler of BearQuestionnaireActivity, the cases for rl_view_first_use2_item1 and rl_view_first_use2_item2 begin by calling resetPage1Options(). After that they set the page-two dots and option text colours (red for the tapped item, gray for the other). That first call is the bug. It resets the page-one widgets whenever a page-two option is tapped, which is probably a copy-paste from the page-one cases. So the user's earlier answer visually disappears, and possibly its stored state does too.

The fix is to delete that call from both page-two cases. The red/gray updates already reset the other page-two option inside each case, so I don't need a page-two reset helper. I still need to check whether other page-two or later-page cases make the same cross-page reset call, and whether resetPage1Options also clears a stored answer value that gets submitted. A test should select an option on page one and then one on page two, and check that both pages' highlighted options and the recorded answers stay intact.